The AI hair screen misbehaves after repeated use. Each colour render permanently shrinks the stored photo, overwrites the user's chosen hair colour with white, and ignores brush edits to the hair mask after the first run. Custom style texts also pile up, so "curly" then "short" sends both to the AI instead of just the latest, and text made only of spaces is accepted as a style. Each render should use the full original photo, the current mask and the user's colour, and each custom style should apply on its own to the first loaded prompt.

Right now `HairColorTask.doInBackground` assigns white to the `hairColor` field before calling `toMaskColors(maskData)`, which is probably how hair pixels (class 1) come out white in the mask. That write is a side effect on fragment state: after one render, whatever colour the user picked is gone. I'll keep the white in a local `maskWhite`, and after `toMaskColors` returns I'll force every index where `maskData[i] == 1` to `maskWhite`. That way the mask is correct without touching `hairColor`. I still need to check `toMaskColors` to confirm nothing else depends on `hairColor` being white during that call.

The working bitmap is only built when `workingBitmap == null`. On later runs the old bitmap is reused, and it has already been scaled and given a black background. Brush edits the user makes to `hairBitmap` never reach the render. Dropping the null check and rebuilding every time fixes the reuse. When `maskApplied` is true, I'll take the edited `hairBitmap` as the source. I'll lay it over a full white layer of the same size through `BitmapMerger.merge`, so the mask reflects the brush. Otherwise I'll keep building from `maskColors` as before. I should confirm `hairBitmap` is never null whenever `maskApplied` is set, and that its size matches `originalBitmap`.

Next, the resize step reassigns `originalBitmap` to a copy capped at 1000 on width and then height, and that copy is lossy. Only the first render shrinks the photo, since afterwards neither side is over 1000, and it leaves it smaller for every later use. I'll keep the result in a task field, `scaledOriginal`, which starts as a reference to `originalBitmap` and is replaced only when scaling is needed. `onPostExecute` then has to use `scaledOriginal` everywhere it used `originalBitmap`: the encoded original path, the size log string and the width and height passed to `HairRenderTask`. The mask is scaled to `scaledOriginal`'s size with filtering still off, so both images stay aligned and the hair edge stays hard.

In `applyCustomStyle` the prompt is written back onto the shared AI item, and the next call appends to that already-extended text. I'll remember the prompt the first time through in a `basePrompt` field and always build `basePrompt + ", " + styleName` from it. The same method should also record `this.styleName` and set `styleIndex` to -1, so the fragment knows a custom text is active rather than a preset. I need to look at what reads `styleIndex` to make sure -1 is handled and not used as an array index. One caveat: if the AI item is reloaded with a different prompt, `basePrompt` would be stale. Whether that can happen still needs a check.

Both input paths test `isEmpty()` on the untrimmed text and then pass the trimmed text, so "   " turns into an empty style. The editor-action listener and the premium button branch both get the check on the trimmed text. Then whitespace goes to the existing else branch, and the dialog stays open.

Tests should cover several things. After a colour render, `originalBitmap` keeps its full dimensions, and a second render still encodes a picture no larger than 1000 on either side. `hairColor` is unchanged after a render. Brush edits made between two renders change the mask sent the second time. Applying "curly" then "short" yields "P, short" for a starting prompt "P". Input made only of spaces never reaches `applyCustomStyle`.